The create-campaign click handler, like the other screens that build activity messages, depends on separate top-level classes named like `MsgProto$ActivityInfo` for its protobuf messages. The message types should be reachable as members of one `MsgProto` class (`MsgProto.ActivityInfo`, `MsgProto.UserInfo`, and so on), so callers can build, serialize and parse them consistently.

Right now the listener in NewCampaignCreateActivity imports `MsgProto$ActivityInfo` as a class of its own. It declares a local of that type and, once `validate()` passes, builds an instance filled from the address, detail and theme inputs and from the latitude. The message types are becoming static nested classes of a single `MsgProto`, so those `$` names stop being usable. I import `MsgProto` and write `MsgProto.ActivityInfo` for both the declaration and the construction. Field access through `address.set`, `detail.set` and `latitude.set` keeps the same form.

The same rewrite has to happen in every file that touches these types. That includes NewVsCreateActivity's listener, CircleCreateActivity, and DataManager's parse and map methods, which handle Group, Msg and UserInfo. The HeaderLayout listener import keeps its `$` form because it is not part of this change. A test should round-trip every kind of field: negative ints, unicode strings, longs, doubles, booleans, an unset field reporting `has()` as false, repeated strings, repeated and embedded messages. It should also check that a truncated buffer throws.